Code across the editor identifies page object kinds by bare integers: 1 for a button, 2 for text, 3 for the page background, 5 for a graphic. You see these numbers in menu enabling, object creation, cycling through objects, selection and spell checking. A reader can't tell what the numbers mean without a comment or prior knowledge, and a typo would silently compare against the wrong kind. The menu bar and its neighbours should refer to object kinds by meaningful names that are defined in one shared place, with no change in behaviour.

In the menu bar, the hyperlink item is enabled only when the focused object's `getKind()` equals 2 and it can copy a selection. The new-object menu cases call `site.newObject` with 1, 5 and 2. The loop that steps to the next selectable object skips anything whose kind is 3, because the background isn't selectable. The same literals recur in `SiteDevelopment`, `PageBase`, `SiteBase` and the palette's `objectKinds` table in `WolfDevelopment`. There, a comment is the only thing explaining that 1 is a button, 5 a graphic and 2 text. The meaning lives in people's heads rather than in the code.

The natural home for names is `PageObjectInterface` in `Wolf.pageObjects`, since it describes page objects. I'll give it `oButton`, `oText`, `oBackground` and `oGraphic` and import it in each caller. Constants are better than an enum because `getKind()` returns an int, `newObject(int kind)` takes one, and kind values are probably persisted in site files. An enum would mean changing serialisation and signatures, far beyond a readability fix. The constants must keep exactly the values 1, 2, 3 and 5, or every comparison and stored file breaks. Kind 0 in `PageBase` acts as an "any visible object" wildcard, so I'll leave it as is rather than invent a name this pass doesn't need. The literal `wolf.setTool(2)` is a tool number, not an object kind, so it stays.

Other places that compare kinds as literals still need a look, such as the HyperStudio importer and exporters. A test should check that the constants equal 1, 2, 3 and 5. It should also check that creating a button, text or graphic from the menu yields objects whose `getKind()` matches, and that next-object cycling still skips the background.